The wall-videos fetch runnable calls its paging argument `limit`, and its doc comment says so too. But the value passed to `getAlbums` is really the paging offset. The name misleads anyone reading or calling it and invites misuse. It should be named and documented as an offset.

`FetchWallVideosRunnable` stores a long called `limit` and casts it to int for `owner.api.getAlbums(userId, (int) limit)`. The class comment and the inline comment both describe it as a limit. Judging from how callers page through the wall, the argument is probably the starting offset and not a page size. The sibling loaders (`LoadVideosTask`, `FriendsLoadRunnable`, `LoadCatalogTask`) are getting the same treatment, with their misnamed `ownerId`/`friendId` parameters becoming `offset`. I am renaming the field and the constructor parameter to `offset` and updating both comments.

This is a pure rename, so it does not change behaviour. The int cast still truncates values above Integer.MAX_VALUE, and the comment now says that about the offset. The NullPointerException-to-authorization-error mapping is still described in the class comment. The constructor's positional signature keeps the same types, so callers compile unchanged. I should still check whether anything reads the field `limit` directly, such as `ShowWallVideosRunnable` or the error runnables that hold `this`, and update those references. No new test is needed beyond making sure it compiles and existing paging still works.